The safe-food label ticket prints the "order no" and "whole-order memo" labels but leaves out the values that belong after them: the third-party order number and the order remark. Staff and couriers need those values on the label to match the package to its order and to see the customer's notes.

In LabelSafeFoodTicket, the order-number and remark lines pass the value as a format argument to mRes.getString with R.string.print_order_no and R.string.print_whole_memo. These label strings probably have no format placeholder, since the tickets treat them as labels that a value is appended to. Android then returns only the label and silently drops the argument, so the label prints with nothing after it. I'll fetch the plain label from mRes and concatenate the value, matching the line above it that already appends the serial number to getS_NO(). I'll keep nullToEmpty on the third-party order number. The remark line is already guarded by TextUtils.isEmpty.

I could route these lines through PRTUtil.getInternationalizationText, which now appends arguments to placeholder-free labels. But that reads from the first-language resources, and this ticket uses its own mRes, so plain concatenation keeps the ticket's language. One edge case remains. If any translation of these two strings does contain a placeholder, the raw specifier would now print, so I still need to check the string resources in every locale. A test should render the label ticket and assert that the output contains the order-number label immediately followed by the order number, and the memo label followed by the remark.